The backup model types and fields have unclear names such as Genre2, Station2, songn, apva, apvh, apvs and atime. Readers of the restore code cannot tell what they hold. Give them descriptive names without changing how the backup JSON is read.

BackupData holds the parsed backup. Its genres list is typed as Genre2 and its stations list as Station2, and getGenres and getStations return those types. The names say nothing about what the classes are. The same vagueness runs through the related classes. Station2 has songn, and ApiSettings has apva, apvh, apvs and atime. The MainActivity restore code that reads them is hard to follow. I am renaming the classes to GenreRecord and StationRecord, and the fields to songName, playVersion, samsungVersion, huaweiVersion and interstitialMinutes.

The JSON keys stay pinned by the @SerializedName annotations ("tgenres", "tstations", "songn", "apva" and so on), so Gson parsing is unaffected. That is why I keep the annotations and change only the Java names. In BackupData only the generic types and return types change. The equals, instanceof checks and hashCode in the record classes must follow the new names. The MainActivity callers must switch to the new getters, including the cv.put("songn", ...) column, which keeps its key. Other references to Genre2 or Station2 still need a search. A test should parse a sample backup and check that genres, stations, songName and the settings values come through unchanged.